When vehicle details fail to populate in the vehicle info screen, the user sees blank fields with no explanation, and an interstitial ad still appears. The user should be told that vehicle information is not available, and no ad should be shown in that case.

Right now the method hides the progress dialog and then fills each field from vehicleDetails inside a try block. If vehicleDetails is null or a getter throws, the empty catch swallows the exception. The remaining fields keep the blanks that clearAll set, and execution falls through to showInterstitial. So a failed lookup looks like an empty record, and then an ad appears on top of it. The comment even says the ad is shown when filling fails.

I'll have the catch call showMessage with "Vehicle Information not available" and return early. That skips showInterstitial, so the ad only shows after a successful fill. I'll update the comments so they match. A partial fill can still leave some fields set before the message, which is acceptable. A test should feed a null vehicleDetails and check that the message appears and that no interstitial is requested. A valid object should still produce the ad.